The shared design-system composables now take unified parameter names, but this card header still calls them with the old ones. The checkbox gets `label`, and the Remove link gets `linkText` and `textStyle`. Those calls no longer compile. The header should build against the current API and keep rendering and behaving exactly as before.

In `TopHeader`, the header passes its trip label to `primaryCheckbox` as `label`. The label reads "added trip" or "trip" depending on `isTripAdded`, formatted with `tripId.value`. The "Remove" `NavigationLink` is passed `linkText` and `textStyle` and has a trailing lambda that calls `removeAddedFlight()`. The library has standardised its argument names. `NavigationLink` used to take `linkText`, `title` or `text` depending on the caller, and it now expects `buttonText` and `style`. The checkbox expects `text`. So these calls have to be renamed.

I'm only renaming named arguments. I'm leaving the condition on `isTripAdded && cardExpandedState.value` alone, along with the checked state and the click lambda. I won't add shims or aliases in the library, because the other call sites are being moved to the new names too. The trailing-lambda form should still bind to the link's click parameter, but I need to check its signature. Other callers have to follow the same rename, including the `PageView`, `PrimaryIcon` and `PrimaryButton` parameter renames. A compile of the module is the main check. A UI test should confirm that the label text is correct and that Remove appears only when the added trip is expanded.